The audio activity class has accumulated clutter that makes it harder to read and maintain. There is a redundant cast to Object when comparing playlists, a redundant cast on the item fetched from the list adapter, and a temporary boolean in the refresh-start logic. There is also a branch in the background task that assigns the cache service to a local variable and never uses it. The goal is simpler, clearer code with identical runtime behaviour.

Right now `startRefresh` declares a local `bool`, sets it to false when `refreshItem` exists (after attaching the progress action view) and to true otherwise, then copies it into `refreshPending`. Assigning `refreshPending` directly in each branch says the same thing more plainly. The call `localPlaylist.isEqualTo((Object)this.currentPlaylist)` casts to Object explicitly. I'm dropping that cast on the assumption that `isEqualTo` has a single overload. If there were an overload taking a Playlist, removing the cast could change which method runs, so I still need to check Playlist before relying on this. The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant because `AudioListAdapter.getItem` likely already returns `AudioItem`. If it returns something wider, the line won't compile, so that needs a look too.

In the background task, the trailing `else if (this.activity.currentPlaylist != null)` branch only reads `audioCacheService` into an unused local. Removing it leaves `changed` untouched, and the method still returns it. No other files need to change. A test should pin down that `refreshPending` ends up true when there is no refresh menu item and false when there is one. It should also check that selecting an index still hands the correct `AudioItem` and playlist to the audio service.